The biometric login click handler still depends on the old login helper classes: the login manager, the fingerprint handler and the no-op cancel and negative-button listeners. Those helpers are being consolidated into the shared auth and fingerprint packages under clearer names. Until this handler follows them, it no longer lines up with the rest of the login flow and may not compile. Point the handler at the consolidated helpers and keep the login behaviour exactly as it is today: the same prompt, the same fallback for older devices and the same permission check.

Today the click handler reads the "token_copy" preference and does nothing if it is empty. Otherwise it takes the fragment's loginManager. On API 28 and above it builds a BiometricPrompt with a cancel button, a CancellationSignal and a BiometricAuthCallback. On older devices it prepares an AndroidKeyStore-backed cipher. When the cipher is ready, it wraps the cipher in a FingerprintManager.CryptoObject, creates a fingerprint handler, gives that handler a fresh CancellationSignal, and calls authenticate only when USE_FINGERPRINT checks as granted. Both paths run only when the manager says biometrics are available.

The problem is the helper classes themselves. BiometricLoginManager, FingerprintHandler, CancelListener and NegativeButtonListener are being folded into the auth and fingerprint packages, and the import block already mixes the two layouts. BiometricAuthCallback comes from auth, while its siblings still come from app.login. The surrounding work in other files follows the same idea: it replaces unclear helper names with readable, well-known ones. So the fix is to switch the handler to BiometricHelper, FingerprintAuthListener, EmptyCancelListener and EmptyDialogClickListener. It also means adopting their member names, checkAvailability() in place of isBiometricSupported() and cancelSignal in place of cancellationSignal. I am not adding a compatibility shim or keeping the old classes as aliases. Two names for the same no-op listener or the same manager would just keep the confusion alive, and this handler is a direct caller, so it should follow the new names.

Nothing in the logic should move. The SDK 28 split stays, the availability check still guards both branches, the permission comparison against 0 stays, and the empty-token early exit stays. The prompt strings and the executor from loginManager.activity stay too. The only difference is which type supplies context, activity, keyStore, cipher and fingerprintManager. I must confirm that BiometricHelper exposes all of those fields with the same meaning. I also need to confirm that FingerprintAuthListener still has a public context field and a constructor taking context and activity.

Other code has to agree with this. fragment.loginManager in LoginEmailFragment must now be typed as BiometricHelper, or the assignment fails. BiometricAuthCallback's constructor probably needs to accept the new helper type as well. I still need to check both. The singleton INSTANCE fields must exist on the two empty listener classes, since the builder and the cancellation signal use them directly.

A test should pin down the behaviour that must survive the rename. With an empty token nothing happens. When checkAvailability() returns false, no prompt and no fingerprint authentication starts. On the legacy path, authenticate receives the same signal object that was just stored in handler.cancelSignal. Pressing the negative button or cancelling the signal has no side effects.